The enum adapters, GameSpecieGuideSceneAdapter among them, build their EnumAdapter base with a reflect.EnumType argument. That does not match what Wire's EnumAdapter constructor takes, so these classes do not line up with the library. Every adapter should hand the base constructor the enum's class reference that Wire expects.

Right now GameSpecieGuideSceneAdapter imports reflect.EnumType. Its constructor takes that type and forwards it, together with the Syntax and the GameSpecieGuideScene identity value, straight to EnumAdapter's super constructor. Wire's EnumAdapter is written in Kotlin, and its constructor probably takes a KClass for the enum type, so reflect.EnumType is the wrong first parameter. I will switch the import to kotlin.reflect.KClass and retype the first constructor parameter. The forwarding, the Syntax argument and the identity value stay exactly as they are. The class comment still applies: under proto3, 0 maps to GAME_SPECIE_GUIDE_SCENE_NONE.

The same mismatch runs through many sibling adapters: the game model, chat group, roulette, scommon and pbspay ones. They all need the same edit. I will keep each one's generic form as it is: a raw KClass where EnumType was raw, and KClass<Op> and similar where it was parameterised. Other places that construct these adapters probably pass a class reference, and they still need a look. A test should build the adapter from the enum's KClass and decode 0 to GAME_SPECIE_GUIDE_SCENE_NONE.